The phone record's insert binds a trimmed MAC address, but update and delete bind m_macAddress exactly as stored. A MAC with stray whitespace is saved trimmed and then never matched when updating or deleting. All three operations should use the same trimmed value.

In CERVHMPhone the insert path checks m_macAddress for null and binds m_macAddress.trim() at parameter index 2. The update path builds a WHERE clause on the MAC column and binds the raw m_macAddress. The delete path, built from _SQL_DELETE plus _MACADDR = ?, does the same. A row inserted from " 00AB... " is stored without the spaces, so a later update or delete using the same untrimmed field matches nothing. The comment in the insert branch even says only the insert trims. I'll trim in update and delete as well, guarding against null. On null I bind m_null, which the insert branch probably uses the same way, instead of calling trim on null and getting a NullPointerException. I'll also rewrite the comment so it describes the new behaviour.

Trimming once in the setter would also work, but it would change what callers read back. Keeping the change at the bind sites is smaller. Tests should insert a phone whose MAC has leading and trailing spaces, then check that update and delete both affect that row. A null MAC should fail neither path.